Event-tracking calls across the app name fields that the analytics builder does not accept, such as setNewsId, setTitle, setSharePlatform, setContentId and setClassifyID, plus case variants like setObjectID and setSelfObjectID. Those calls cannot build today, so the values they carry are never sent with the event. The builder should accept every one of these names as a chainable call, take whatever value type the caller has, skip null values, and send each value as an event parameter. Case variants should map to the same parameter as their counterparts so reports are not split.

The AnalyticsBuilder already has a set of chainable setters that each return this. It also keeps an eventParams map, along with setObjectId and setSelfObjectId. What it lacks is the wider vocabulary the app's event call sites use: mlfId, actionName, classifyID, newsId, title, pageCode, contentId, shareUrl, articleId, typeCode and others. Those names need to exist on the builder, or the calls cannot build and the fields never reach an event.

I could give each of these its own typed field and thread all of them through whatever turns the builder into an event. That means about thirty new fields plus matching serialization code, and every future name would repeat the work. These values are just extra key/value data attached to an event, and eventParams already exists to hold that kind of data. So each new setter writes into eventParams under the key "se_" plus the field name. The prefix keeps them apart from any keys the builder already puts there, and it makes clear downstream that they came from these setters.

A single public put(key, value) would be shorter, but the call sites already use named setters. Named methods also keep key spelling in one place instead of scattered across the app. I type every parameter as Object because callers pass ids that may be numbers or strings. A private helper, putEventParam, does the write and skips null, so an unset value never shows up as an explicit null entry. It also means a later null call does not erase an earlier value. The helper returns this, so chaining keeps working.

Case variants need care. setClassifyId delegates to setClassifyID so both land on se_classifyID. setObjectID and setSelfObjectID take String and delegate to the existing setObjectId and setSelfObjectId. They should behave exactly like those methods rather than adding a second key. Calling the same setter twice simply overwrites the map entry, which matches what a builder user would expect.

Before finishing I still need to confirm a few things. eventParams must actually be carried through when the event is built and sent. None of the new method names should clash with an existing builder method that has a different parameter type; setTitle and setType are the likeliest clashes. I also need to know how the receiving side treats values that are not strings, since Object now goes straight into the map. The builder's other setters probably follow a different storage path, and I am not changing them.

A test should pin down several behaviours. Each new setter stores its value under the exact se_<name> key. Passing null leaves the key absent, and a later null does not clear an earlier value. setClassifyId and setClassifyID both produce se_classifyID. setObjectID and setSelfObjectID end up with the same state as setObjectId and setSelfObjectId. Every setter returns the same builder instance, so chaining a dozen of them keeps all the values.